The account menu opened from the home screen has two entries, the continuous-scan icon and the camera item, whose click behaviour is not covered by any test. We want coverage showing that the continuous-scan entry opens the video gift page, that this page launches without finishing at once, and that the camera entry opens the VIP page and closes the menu. This guards these monetization entry points against silent regressions.

LoginTest already drives the account menu through an openAccountMenu helper that returns the PopupWindow. It already checks which activity an item starts by reading the host activity shadow's next started intent, as the WebViewActivity test with its type_key extra does. The two items I care about are R.id.status_bar_menu_item_continuous_icon and R.id.status_bar_menu_item_camera. I believe they route to VideoGiftActivity and NewVipActivity, but that still needs a look in the menu's click handling before I pin the class names.

I'll add one test that opens the menu, clicks the continuous icon, and asserts the started component is VideoGiftActivity. I'll also build that activity with Robolectric from the captured intent and assert it is not finishing. That catches a page that quietly closes itself because of missing extras or setup state. Then I reopen the menu, because the first click probably dismisses it. I click the camera item, assert NewVipActivity is the started component, and check the popup is no longer showing. I read from the application shadow rather than the host activity, since the popup may start activities through a different context. This needs imports for VideoGiftActivity and NewVipActivity. No production code changes.